The class that owns the coin counter, music toggle, pause state, scene switching and menu layer is called WordCircleGame2. The name says nothing about its role, and callers across screens, dialogs and tests depend on it. It should carry a name that reflects what it is, with behaviour left unchanged.

Many screens call static helpers on WordCircleGame2. LoadingScene calls ensureInstance, markOverlayVisible and setMusicOn. Tutorials call setPauseState, reward code calls spawnCoins, dialogs call raiseCoinCounter and lowerCoinCounter, and menus use showScene, refreshScene and menuLayer. The name looks numbered and tells a reader nothing about this HUD/icon-bar role. I am renaming the class to IconBar rather than adding a wrapper or alias. An alias would leave two names for the same static state, including the instance field that GameBootstrap clears on reset.

This is a pure rename, so the call sites keep their arguments and order. In LoadingScene that covers ensureInstance when loadingAssets is false, and the overlay/music calls around markStartupDone. Every reference has to move together: GameBootstrap's reset of instance, and the tests that tap menuLayer and dictionaryB views. Any files I haven't gone through yet probably reference the old name too and still need a look. The compiler will catch misses. The existing ResourcesTest and ServerTest flows should still pass unchanged, which shows navigation and the win dialog's dictionary button still work.